The app's DispatchingLambda4 still carries several branches that belong to library code: opcodes 0 and 22 (Compose runtime's frame clock awaiter removal on cancel), opcode 10 (Compose ui's zIndex placement), opcodes 11 and 12 (foundation's border drawn over the content along a path), and opcode 15 (material3's DatePickerState saver restore). These are not app behaviour, and the libraries' own classes already do this work. They should sit with the other left-out library branches and stay out of the build, so the app's dispatcher keeps only the app's own cases.

DispatchingLambda4 dispatches on an opcode. Several of its cases are plainly library code. Opcodes 0 and 22 cast first to PendingRegistry and remove a PendingTask or PendingWaiter, which is the runtime's frame clock cancelling an awaiter. Opcode 10 places a PlaceableItem at the origin with the LayerSpec's zIndex. Opcodes 11 and 12 draw the content first and then draw a ShapePath, or an OutlineHolder's path, with a PaintBrush on top. Opcode 15 rebuilds a DatePickerModel from a positional list. The libraries handle all of this themselves, so keeping it in the app's dispatcher mixes the two and keeps it in the build.

There is already a left-out holder for this kind of code, DispatchingLambda4LibraryKinds. Its header comment lists opcode 3 (Popup position), 6 (BackHandler) and 23 (async font loader). I'll move the six cases into that class's when block beside those and extend the header comment to name each one, so left-out.txt and the comment agree. The bodies move unchanged, including the comments on origin placement, on content drawn before the path, and on the list layout. I won't rewrite them, because the point is to relocate library behaviour, not reinterpret it. Deleting the cases outright would lose the record of what the opcodes did. Leaving them in DispatchingLambda4 behind a flag would still mix library and app code.

Edge cases to preserve in the moved code: in opcode 15, list entries [0] and [1] are nullable Longs, [2] and [3] are inclusive year bounds, so 1900 and 2100 give 1900..2100, and [4] is the display mode. Opcodes 11 and 12 call drawPath with 0.0f, null and 60 exactly as before.

After the move, DispatchingLambda4's else branch returns Unit for these opcodes. I should probably check that no app call site still constructs DispatchingLambda4 with 0, 10, 11, 12, 15 or 22. I also need to confirm that left-out.txt lists the holder. A test should pin down that DispatchingLambda4 still handles the cases that stay, such as 2, 13, 16 and 24, the same way. It should also pin down that the build compiles without the holder class.